Key strings for Firebase notifications, such as the notification-ID extra key, the product-notification ID pattern and the shared-preferences key that records the token already sent, are typed out as bare literals in several classes. One typo in any copy would break notification handling or token resend without any error. The same values should come from one shared place so every class stays in step.

In TokenService, the background token upload checks the "notifidsent" entry in shared preferences against the current token. It writes that entry only after setValue has been called, so a failed or interrupted run sends the token again next time. The key appears twice as a literal, once in the check and once in the write. If the two ever drift apart, the token is resent on every run. The other notification classes repeat "eu.ixtetro.NotifID" and "^Pr.*$" in the same way. I am giving all of these one shared home in a FirebaseConsts class under eu.ixtetro.Consts, and this file takes its preference key from there.

The constant has to keep the exact value "notifidsent". If it doesn't, devices that already sent their token would see a mismatch and upload again. The "options" preference file and the "firebasekey" key stay literal for now. A test should check that the constant's value matches the old literal. It should also check that a token already stored under that key is not sent a second time.